The test helper that drives the country picker from the main screen returns the picker activity, but no test uses that value. Callers get a misleading signature and static analysis flags the ignored return. The helper should simply perform the pick and return nothing.

In MainScreenTest, pickCountry taps the lanbar flag and captures the started-for-result request. It follows into LanSelectActivity, clicks the given button, and asserts that the picker is finishing. It then feeds the picker's result code and intent back into main through receiveResult. At the end it returns the LanSelectActivity, and callers probably discard that value. A return value that nobody reads suggests the helper hands back something tests should inspect, and it invites warnings about an unused result. I'll make the method void and drop the return. I won't keep the return and start using it in a test, because once the result is delivered the picker is finished and holds nothing useful to check.

I still need to confirm that no caller in this file assigns or chains on the result, because any that does would stop compiling. The helper's behaviour is unchanged, so the existing tests already cover it and no new test is needed. CommandScreenTest already has a related tidy-up: assertTrue(a == b) became assertSame, which gives a clearer failure message.